The student education form's binding reaches straight into the fields of StudentEducationDetailsViewModel: program, institution, startYear, graduationYear, buttonEnabled and uiState. Those LiveData holders are becoming private state on the view model, reachable only through accessor methods, so the binding no longer builds against it. The form still needs to observe all six values and write program and institution back from the inputs. Other bindings in the app that read view model fields the same way need the same update, so the whole set builds and keeps working as before.

Right now the education form binding reads LiveData straight off the view model's fields. It does this in two places. The two-way listeners for program and institution take viewModel.program or viewModel.institution and call setValue on them with the text from the input. The executeBindings path reads buttonEnabled, uiState, graduationYear, program, startYear and institution, then passes each one to updateLiveDataRegistration on slots 0 through 5. Each read is guarded by a null check on mViewModel, and on the LiveData itself where it is written to.

The cause is that StudentEducationDetailsViewModel no longer exposes these as public fields. They are now properties behind getters, so every direct field read breaks. The fix is to call getProgram(), getInstitution(), getStartYear(), getGraduationYear(), getButtonEnabled() and getUiState() in place of the field reads. Nothing else in the binding logic changes: same slot numbers, same null guards, same order of registration.

Another option is to leave the fields public on the view model, for example by annotating them to stay exposed as fields. I don't want that. The point of the view model change is to hide the mutable holders behind accessors, and the other bindings are moving the same way. PlacesSearchBinding, OnboardingFormBindingImpl, VerifyInfoBinding2 and ContentListBindingImpl all switch to getters too. Boolean-style properties there become isEmpty() and isRefreshing() rather than get-prefixed, so I have to match each accessor name to what the view model actually generates instead of assuming a get prefix. The other bindings also rewrite their flag-mapping comments to name the accessors. This file probably has a similar comment block, and it still needs a look. OnboardingFormBindingImpl still reads tinFormat and loadState as fields, so I shouldn't assume every field went private. I'll check each view model I touch.

For edge cases, I keep the existing null checks even though the getters may now promise a non-null value. When mViewModel is null, null still gets registered on each slot, which drops the observers held for a previous model. The two-way listeners must still write to the very LiveData instance the getter returns, not a copy. This matters most if the getter exposes a read-only type over a mutable backing field. The listener code still treats program and institution as MutableLiveData<String>, so the getters must return that type.

A test should pin down three things. First, binding a StudentEducationDetailsViewModel registers observers on the same LiveData objects its getters return, so changing buttonEnabled or uiState updates the views. Second, typing into the program and institution inputs changes the values read back through getProgram() and getInstitution(). Third, setting the view model to null cleanly releases all six registrations without throwing.